Every visit to the shop screen loads the menu background and one image per ship as new textures, and these are never freed. Going back and forth between the menu and the shop therefore keeps adding GPU textures until the game is restarted. The managed-texture count should stay flat across repeated visits. Each visit should release what the previous visit loaded, while the screen still looks and behaves exactly as it does now.

Right now onStart in ShopScreen clears the stage and then creates a fresh menuback texture. It also creates a texture for every ship inline inside new Image(...), so nothing keeps a reference to it. Clearing the stage drops the previous Images, but the Textures behind them stay alive. The old menuback field is simply overwritten. That is the leak. Because every ship is shown here, not only owned ones, each visit leaks one texture per ship plus the background.

I'll keep the ship textures in a libGDX Array field as I create them. At the top of onStart, right after stage.clear(), I dispose the old menuback if it is non-null, dispose everything in the array, and clear the array. Then I load again as before. I considered reusing the textures across visits instead of reloading them. The ship list or images may differ between visits, though, and mirroring the existing reload flow is the smaller change. ShipScreen and MenuScreen have the same pattern and get the same treatment, including the ship button texture in MenuScreen.

On the first visit menuback is null and the array is empty, so the null check covers that case. Textures from the last visit are still alive while the screen is away; they are freed on the next onStart, so a dispose() hook probably still needs a look. The test should open the shop, leave, record Texture.getNumManagedTextures(), visit and leave again, and assert that the count is unchanged.